Opening the app on a device an account is not allowed to use does nothing today. Someone whose account is already in use on two other phones can sign in on a third and carry on as normal. When the home screen opens, the app should ask the server whether this device may be used with the account. If the server refuses, the user should be signed out and returned to the start screen. Otherwise the per-account device limit is never enforced on the phone.

Right now `HomeActivity`'s setup launches the advertising-id and country-code coroutines on the IO dispatcher, then posts `HomeUpgradeRunnable` to draw the pager and header. Nothing asks the server whether this device is allowed, so the server's `checkDeviceUseAllowed` endpoint is never reached from the app. I plan to call the device-restriction check in `AppReminderUtil` right after those coroutines, passing the Firebase analytics from `homeViewModel`. The check's refusal path signs the user out and goes to the start screen. How it handles the response still needs a look.

I put the check in Home instead of at sign-in because every signed-in session ends up on Home, including one that Splash restores from the cache. A check only at sign-in would miss a user who was already signed in on the device. Under Robolectric, `TelephonyManager` gives a null SIM operator name, while a real device gives a name. The request probably carries that value, so the `UserRun` harness should set a SIM operator ("Jio") so the run behaves like a phone. The check probably touches the stored streak date as well. `AppConstants.dateParser` uses an ISO `'T'` pattern that matches neither way the date is stored, so I'll make it read "dd MMM yyyy" and fall back to `STREAK_DATE_FORMAT`.

The test signs up a fresh account and marks `courseAdded` so Splash goes to Home. It then registers two other phones through `checkDeviceUseAllowed` and caches a fresh sign-in. It should pin down four things. Splash leads to `HomeActivity`. Home's next intent is `SliderActivity`. That intent has `logout` set to true. `UserCacheManager` no longer holds any user data.